Every place that loads a data-processor or value-provider class through WhitelistedReflectionHandler.forName passes a bare null as the second argument. The handler now offers, or is about to offer, another three-argument forName whose second parameter is a different type. With both, those calls no longer compile because the null is ambiguous. The callers need to build again and keep calling the same String-parameter variant as before.

In StringConstructor, both the post-process path (StringPostProcessHook) and the process path (StringProcessHook) call reflectionHandler.forName(className, null, hookInterfaceName). With a single three-argument forName, the untyped null was fine. Once a second three-argument overload exists whose middle parameter is probably another reference type, javac cannot pick one and reports an ambiguous method call. I want a fix that changes no behaviour. So I cast the middle argument to String, which pins each call to the variant it used before. I considered passing a real value instead of null, but that could change what the handler does, and changing the handler's signatures would affect every caller. The cast is the smallest change that leaves runtime behaviour as it is.

The same pattern appears in DBCriteriaConstructor, JSONCriteriaConstructor, CriteriaStorageServiceImpl and three places in ElegantComponentService, so each of those gets the same cast. I still need to search the project for any other forName call with a bare null middle argument, since any I miss will fail to compile. The method lookup and invocation after each load stay as they are. There is no runtime edge case to test. Compiling the module is the real check. An existing test that runs a StringProcessHook, if there is one, should still pass.